Cursor images can be dropped into the game folder, but the settings screen gives no way to manage them. A player has to edit files and the config by hand to bring a new picture in, choose it as the cursor, give it a better name, or get rid of it. The settings screen should have its own images page that does all of this. It should pull in newly dropped pictures, let the player pick one as the cursor, and let them rename or delete it. It should also never leave the config pointing at a picture that no longer exists.

The cursor image library can already list, load, check and delete stored pictures. The config already carries `useImportedCursor` and `importedCursorId`. Only the settings screen has nothing that touches them. I plan a new page with six rows: a toggle for using the imported cursor, an import action, a cycling picker over stored images, a name field, a rename action, and a delete action. An imported file gets an id from its file name, with unsafe characters such as spaces replaced. So "Dropped One.png" should become `Dropped_One`.

The hard part is keeping the config consistent. The toggle must not switch on while nothing is selected. Picking an image should switch it on and fill the name field. I could make rename carry the selection over to the new id. I would rather have the page rebuild after every action and check the stored id against the library, clearing it if the file is gone. That one rule covers rename, delete and files removed outside the game. A rename therefore leaves the selection empty until the player picks again, and I'll note that in the test so it doesn't read as a bug. When the selected image is deleted, the id is cleared, the use flag is turned off, and the picker shows "None".

The test should drop a blank PNG into the import folder and open the Images page. It then needs to check each step. The toggle stays off with nothing selected, importing and picking yields `Dropped_One` with the flag on, and renaming creates `renamed` and clears the selection. After re-picking and deleting, the file should be gone, the id empty, the flag off and the picker at "None". Other tests that share the game state, such as the system cursor test, probably need to reset the open screen first so this page doesn't leak into them.